In BeanListAdapter's item binding, the local names `go` and `ifc` say nothing about what they hold: the processed clone of the bean and the form item that receives the value. Readers have to puzzle them out. Renaming them should make the binding logic readable without changing what the adapter does.

Right now the adapter hands a clone of the bean to itemProcessor.transform and keeps the result in a local called `go`. If that result is not null it replaces `item`. Then, when there is no valueBinder, it casts either the row view itself (viewId is -1) or the view found by findViewById into a FormItem called `ifc`, and calls setValue with item.getValue(valueField) if `ifc` is non-null. Neither name tells a reader what the variable means. `ifc` even hints at an interface that doesn't exist. I'm renaming them to `transformed` and `formItem`, and the same cleanup is happening elsewhere, such as UserManager.login's parameter.

This is purely a local rename, so behaviour has to stay identical. The processor still gets a clone. A null result still binds the original bean. A bad cast still throws. A missing viewId still leaves the view untouched. No callers are affected. The existing adapter tests should pass unchanged.